Touching the second image in an item reports a touch-started state, but the release is often never reported. This leaves the listener stuck believing a touch is in progress. Every touch gesture on that image should end with a "not touching" report, whether it finishes by lifting the finger or by being cancelled.

Right now the touch listener on iv2 calls onTouchClick.touch(true) for DOWN and MOVE. It calls touch(false) only for UP. Then it returns false. Because the listener returns false on DOWN, the view does not claim the gesture. The view may still take the gesture through its own handling, for example if it is clickable, but if nothing claims it, later MOVE and UP events may never reach this listener. A parent such as the RecyclerView can also intercept the gesture partway through, for instance when the user starts scrolling. In that case the view gets CANCEL instead of UP, and CANCEL is ignored.

I'll return true so this listener owns the whole gesture, and I'll treat CANCEL the same as UP. Returning true means the view's own onTouchEvent no longer runs, so any click or long-click handling on iv2 probably stops working. I still need to confirm that iv2 doesn't rely on that.

A test should check two things. DOWN followed by UP reports true and then false. DOWN followed by CANCEL, as when a parent intercepts a scroll, also ends with false.